The CollectionView callback parameters have names that don't match what callers actually pass. onGetUserDetail says address and nation, onSuccessTips says content, idNo and reason, and onGetRTCInfo says accessKey, appKey and isBeautify. These methods take long runs of strings and booleans by position, so wrong names make a swapped argument easy to miss. The parameters should be named for what they really carry, with no change in behaviour.

The interface is a contract whose own comments warn that argument order matters, because swapping same-typed values still compiles. Yet the names mislead. onGetUserDetail claims an address and a nation where the values are probably a room id and the type of remote party. onSuccessTips calls the RequestType vQuality and the strings content, idNo, customerId, reason and mobile, while the presenter works with policy front/reverse and insured front/reverse images. onGetRTCInfo lists accessKey, appId, appKey and camera/beauty/watermark flags, but the presenter's startJoinRoomInternal deals in roomId, userId, sdkAppId, city, isNewChinaApp and the three "with" flags. onFailedTips names its RequestType transaction. I'll rename all of these to roomId, remotePeopleType, requestType, policyFront, policyReverse, insuredFront, insuredReverse, major, agentUserId, policyholderUserId, insuredUserId, privateMapKey, sdkAppId, city, isNewChinaApp, isWXMiniProgram and the three together booleans. The same cleanup is happening in AttributeView and the presenters.

Reordering the parameters or grouping them into a bean would give more protection, but it would change every implementer and caller. Renaming leaves signatures and binary shape alone, so it is safe in one pass. I still need to check each implementer of CollectionView and each call site to confirm the new names match the values passed, position by position. If any caller disagrees, that is a real bug worth raising separately. Behaviour doesn't change, so a compile and a quick run of the collection flow should cover it.